Adding a token from the token-add dialog checks whether the contract address is already stored. That check runs the database lookup on whichever thread calls it, and the dialog calls it from a click handler. The lookup should run off the calling thread and still return its answer directly to the caller.

`isExistToken`, `isExistNftContract` and `isExistNft` each wrap a `tokensDao` call in a bare `runBlocking`. That runs the query on the calling thread. They carry `@WorkerThread`, but the dialog's `SwitchClickListener` now calls `isExistToken` from a click, so it is probably on the main thread. If the DAO methods are plain blocking queries, the database probably rejects that call or at least does disk I/O on the UI thread. Passing `Dispatchers.IO` to each `runBlocking` moves the query onto the IO pool. The caller still gets the result synchronously.

I could instead rewrite the caller to launch in `viewModelScope` and react later. But the listener compares the returned value right away and branches on it, so keeping a blocking call is the smaller change. I am applying it to all three checks alike.

The caller still blocks while it waits, and the `@WorkerThread` annotation stays even though the caller is UI code. Both are worth revisiting. A test should call each check from the main thread. It should confirm the call does not throw and that it gives the right answer for stored and unknown addresses, including an NFT checked by contract address plus token ID.